The login-linking callbacks reach into SocialNetworkManager through opaque static helpers whose names say nothing about what they do. That makes the second-credential and conflict-resolution flow hard to read and to follow. The calls should read as plain, intention-revealing operations on the manager, with no change in behaviour.

In LinkRetryHandler the response path reads the second account's credentials, checks whether they can be resolved against the current ones, and otherwise sets conflictSns and starts conflict resolution. All three steps go through static accessors named access$2300, access$3100 and access$3000 that take the manager as their first argument. The flow is fine. Only the indirection hides it. I plan to call the manager's own methods directly: readCredentials(response), resolveWithoutPlayer(credentials, secondCreds) and beginResolveConflict(false, true). These probably need to be reachable from this callback class, so their visibility in SocialNetworkManager needs a look. I keep the argument order and values exactly as they are.

The same cleanup touches the sibling callbacks. LinkCredentialsCallback sets janusLinked directly instead of going through an accessor, and CloudConflictCallback calls showCloudConflict(). Other callers of the old accessors probably exist elsewhere and need the same treatment. A test should confirm that a null credential list still yields onLoggedIn(-1). It should also confirm that an unresolved case with currentSns 1 or 6 swaps conflictSns to the other value before beginResolveConflict(false, true) runs.